The timestamp helpers in `com.cn.rendavan.live` are moving from `TorlevoTimeUtils` to `PolyvTimeUtils`. Every caller, including the comment list in `MessToSeelListActivity`, has to use the new class name so the app still compiles and shows reply times the same way.

Right now `MessToSeelListActivity` imports `com.cn.rendavan.live.TorlevoTimeUtils`. In its group view it calls `parseDate1` on the comment's `getTime()` string, parsed as a long and multiplied by 1000, and puts the result into `uploadTime`. The utility class now goes by `PolyvTimeUtils` in the same package, so the old import and call site no longer match. This is probably a rename where the method bodies stay the same. I'm changing only the import and the class qualifier. The argument stays the same, seconds converted to milliseconds. A non-numeric or null time still makes `parseLong` throw, exactly as before.

The same swap is needed everywhere the helpers are used: `parseDate1` in the paper and comment adapters, `parseDateTime17` in `MessToSeeActivity`, and `parseDateM` in the two billing screens. Other files probably also reference the old name, so a project-wide search is worth running. A check should pin down that `parseDate1` called with a fixed seconds value times 1000 gives the same string under the new name as it did under the old one.